Core.init hands the launching activity itself to Preferences, which holds on to it for the life of the process. After that activity finishes or is recreated, preferences still point at a dead screen. That leaks the activity and can break later work that goes through preferences. Preferences should hold the application context, the same way Server already does, so nothing outlives its screen.

Core.init gives Server the result of activity.getApplicationContext(), but it passes the activity straight to Preferences.getInstance().configure. That looks like the module keeps it in a static field, sContext. So the first GiActivity stays reachable for the whole process, and any later call that uses that context works on a finished activity. The fix is to give Preferences the application context as well. I could instead clear or refresh the field whenever an activity is destroyed, but that needs lifecycle hooks and still leaves gaps. The application context already outlives every screen, and it is what Server gets, so using it is the simpler choice. I also need to update the comment in init, which today describes the two contexts as different on purpose. Preferences should only need a Context for storage, but code that reads sContext may expect an Activity, and that still needs a check.

In GiActivityTest I will read Preferences.sContext by reflection after setup and assert it is the same object as gi.getApplicationContext(). I will also add a test that builds GiActivity with OWNER_ID "owner1", recreates it through the ActivityController, and asserts the new instance is not finishing. That checks a recreated screen keeps its owner and does not trip over stale state.